The binding classes for our layouts, including the one for the alert web view dialog, use annotations and helper calls with opaque names such as `g.j0_2`, `g.k0_2`, `androidx.databinding.n_2.i()` and `ViewDataBinding.h0`. Nobody can tell what they mean, and they probably don't resolve against the real AndroidX data binding and annotation libraries. I want these classes to read as ordinary data binding code that builds against the published libraries. Nullability should stay visible to tools and readers, and inflating or binding a layout should behave as the library documents.

The alert web view binding class holds four final view fields: `layoutRoot`, `htmlViewer`, `layoutFooter` and `tvTitle`. It also has the usual static factory overloads. Two `inflate` overloads take no binding component and forward to the others with a default component. Two deprecated `inflate` overloads cast the result of a static call on `ViewDataBinding` for `R.layout.fragment_alert_webview`. `bind(View)` forwards to a deprecated `bind` that casts another static call. The structure is fine. The names it depends on are the problem: `g.j0_2` and `g.k0_2` as annotations, `androidx.databinding.n_2.i()` as the default component, and `ViewDataBinding.h0` and `ViewDataBinding.x` as the inflate and bind helpers.

Those identifiers don't match anything in the public `androidx.databinding` or `androidx.annotation` API that I know of, and their meaning is unclear. From how they are used, `g.j0_2` sits on every view field, every `inflate` return value and every inflater parameter, so it acts as a non-null marker. `g.k0_2` sits on the optional `root` and `bindingComponent`, so it acts as a nullable marker. `n_2.i()` fills the role of `DataBindingUtil.getDefaultComponent()`. `h0` takes inflater, layout, root, attach flag and component, which is the signature of `ViewDataBinding.inflateInternal`. `x` takes component, view and layout, which is the signature of `ViewDataBinding.bind`. As written, the class probably won't compile against the real libraries, and lint and Kotlin callers lose the nullability information.

My fix is to replace each opaque reference with its documented counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`. Deleting the annotations would also remove the unresolved references, but it would drop the contract that callers rely on. I also considered writing small local annotation types named to match. That would keep names nobody understands and would hide nullability from standard tooling. The class should look like what the data binding compiler normally emits, and the fully qualified names keep the imports unchanged.

The mapping has to be exact, because a swapped annotation would mislead callers. `root` and `bindingComponent` must become `Nullable`, since the two-argument `inflate` passes `null` for root. The inflater, the view passed to `bind`, the four fields and every `inflate` return value must become `NonNull`. The `bind` methods currently carry no return annotation, and I'll leave them that way. The `@Deprecated` markers stay as they are, and the casts stay too. The existing comment says the cast throws `ClassCastException` unless the returned object is an `AlertWebviewBinding`, and that remains true.

The same opaque names appear in the other binding classes: `FolderItemBinding`, `NoteItemBinding` and `PlanDetailItemBinding`, and probably more. They get the same substitution, including their own layout ids. Where a class has a model slot, such as `mItem` or `mNote`, the `androidx.databinding.c_2` marker becomes `androidx.databinding.Bindable`. Their setters take `Nullable`, and their getters return `Nullable`. After this, I still need to search the whole project for any remaining `g.j0_2`, `g.k0_2`, `n_2` or `c_2` references, because any leftover one will break the build.

For verification, the module must compile against the real AndroidX libraries. An instrumented test should inflate `fragment_alert_webview` through `AlertWebviewBinding.inflate(inflater)` and through the three-argument form with a parent. In both cases the result should be an `AlertWebviewBinding`, and all four view fields should be non-null. Calling `bind` on the root of an already-inflated layout should return a binding whose `tvTitle` is the same view object. Lint should report nullability warnings when a Kotlin caller treats `htmlViewer` as nullable.